The Java coupon list adapter cannot get at the coupon view's click listener holder, its summary text view, or its swipe layout, because these are private to the Kotlin view. Binding rows should be able to wire up the start, pause, share and content clicks and set the discount summary text.

Today DiscountCouponView keeps swipeLayout, summaryView and the ClickListeners instance in private members, so only the view itself can touch them. The Java CouponsListAdapter needs to reach them: its view holder attaches the content, pause, share and start callbacks, and onBind writes the formatted discount into the summary text. The adapter currently uses names like clickListeners and detailsView, which probably don't line up with the Kotlin members, so it should move to listeners and summaryView and call the setOnContentClick, setOnPauseClick, setOnShareClick and setOnStartClick setters. swipeLayout is probably needed by the adapter or another caller as well.

I'll drop private on those three members. For listeners I'll also add @JvmField, so Java reads it as a plain field rather than through getListeners(). The lateinit views already expose their backing field to Java, so they don't need it. Another option is public wrapper methods on the view, but that adds surface for no clear gain. listeners must keep its spot above init, as the doc comment says. A test should bind a row and check that each button fires the matching callback and that the summary text shows the formatted discount.